The menu interfaces that bundle a screen's view and presenter callbacks are named as if they were views. IndentListView, for example, is really a container for the indent status screen's callback and click-listener interfaces. That makes it confusing to tell which type a presenter talks to. The indent status presenter should refer to a clearly named contract for that screen, with no change in behaviour.

IndentStatusPresenter extends BasePresenter and implements IndentListView.IndentClickListener. It holds its view as IndentListView.IndentCallback, and its constructor null-checks both the ServiceRepository and the view with Preconditions.checkNotNull. The outer interface IndentListView is only a namespace for IndentCallback, which extends BaseView, and for the click listener, so its name misleads. The time zone side will follow the same idea, where TimeZoneView becomes TimeZoneContract, so I want this screen to read as IndentStatusContract too. Splitting the nested interfaces into top-level files is the other option, but it would break the per-screen grouping the menu package already uses. Renaming only the outer type keeps the nested names IndentCallback and IndentClickListener intact.

In this presenter I only update the import, the implements clause, the field type and the constructor parameter type. The null checks and their messages stay exactly as they are. The interface file itself gets renamed. Every other class that implements IndentCallback or references IndentListView probably still needs updating, likely the indent status view or fragment that constructs this presenter. There is no new behaviour to test. A build passing, plus existing presenter tests constructing it with a mocked IndentStatusContract.IndentCallback, is enough.